The LorsaLor module gets its Android context through two accessors with unclear names, `A()` and `a()`, and fails with an unclear exception type, `l_2`. The other native modules use the public Expo module API for this. As a result, this module does not build or run in the same host and tests as the others.

The behaviour should stay the same. Each entry point should use the current activity when there is one, fall back to the React context otherwise, and fail clearly with the standard "context lost" error when neither exists. This lets the update-install flow be exercised alongside the other modules.

Today every path that needs a context resolves it inline as `appContext.A() ?: appContext.a() ?: throw l_2()`. That happens in `toValidatedCacheFile`, `canRequestPackageInstalls`, `openInstallPermissionSettings` and `verifyAndInstall`. The accessor names and the `m8.l_2` import are unclear and are not the Expo API the sibling modules rely on. The fusion-auth and strong-reminder modules already throw `Exceptions.ReactContextLost()`. So the cause is simply that this module talks to `appContext` through names the rest of the codebase does not use, and I want it on `appContext.currentActivity`, `appContext.reactContext` and `Exceptions.ReactContextLost()`.

FusionAuthModule uses a single private `context` getter backed only by `reactContext`. That is tempting to copy, but it would drop the activity-first preference. The activity matters most for `openInstallPermissionSettings`, which starts a settings intent, so I keep the same order and the same fail-fast shape. I also keep it inline at all four sites rather than adding a helper, so nothing else about these functions moves. The comment in `toValidatedCacheFile` promises we fail before touching update files when there is no context. That holds because the throw still comes before `Uri.parse` and the `file` scheme check. The `m8.l_2` import goes and `expo.modules.kotlin.exception.Exceptions` comes in. Other references to the old accessors elsewhere in the project still need a look.

For tests, the new `ModuleHost` builds an `AppContext` from a plain `ReactContext` of the application, so there is probably no current activity there and the fallback branch is what gets exercised. A test should pin down several behaviours. `canRequestPackageInstalls` returns a boolean through that fallback. A non-`file` URI is rejected with the "只允许本地 cache 文件" message. A missing cache file makes `verifyAndInstall` return "installer_unavailable". With no context available, the call rejects with the context-lost error instead of crashing.